The response listeners across the app no longer build against the networking layer. `ErrorResponse` lives under `com.evteza.protocol.message.common`, and `ResponseCallback` names its failure callback `onError`. The care-screen listener still uses the old import and method name. It needs to compile and keep cancelling its progress dialog on network failure.

Today `CareResponseListener` imports `ErrorResponse` from `com.evteza.protocol.response.common`. It overrides `onFailure(int statusCode)`, which cancels `activity.progressDialog` when the activity is not finishing. Because the method carries `@Override`, it fails to compile once `ResponseCallback` calls the method `onError`. The old import path also no longer resolves. Sibling listeners had drifted apart, using `onFailure`, `onNetError` and `onSendFailed`, and importing `ErrorResponse` from `response.common`, `response.error` or `message.base`. They are all being moved onto the single `onError` name and `message.common.ErrorResponse`.

The fix is to rename the override and point the import at the new package. The body stays as it is. I'd rather do this than add a forwarding `onFailure` to the interface, which would keep two names alive. I still need to check the `onSuccess`-style override further down, because in one sibling the success method is becoming `onResponse`. A test should confirm that an error callback cancels the dialog.